The barcode scanner screen still backs out of itself through an older `Navigator` call. That call no longer fits the navigation API the rest of the app is moving to. Closing the scanner and denying camera permission should both leave the screen through the current back-navigation call, so the scanner keeps compiling and behaving like other screens.

Right now `setupContent` reports `analytics.onScannerClosed()` and then calls `Navigator.back()`. The permission-denied action on the child `barcodeScannerFragment` is also wired to the `Navigator::back` reference. The toolbar's navigation click routes through `setupContent`, so it gets the same exit. The wider move is to a unified navigation surface. Elsewhere, modal calls like `show` and `open` become `navigateTo`, and some imports move to `app.navigation2.Navigator`. This screen needs the matching back call, `Navigator.goBack`.

I'll change both places together. A function reference that names a missing member fails to compile just like a direct call does. I'm not adding a local wrapper, because the reference stays a plain method reference with the same shape. Which `Navigator` import this file uses, and whether `goBack` keeps the old back-stack meaning, still needs a check. A test should confirm that closing via the toolbar, and denying permission, each pop the scanner once, with the analytics event only on the close path.